NavigationFeatureCheck still types its coroutine plumbing with the unclear x00.d_2 type, even though its constructor call and return cast already use kotlin.coroutines.Continuation. The create and invoke overrides should use the standard Continuation type consistently, matching the other suspend lambdas being aligned the same way.

Right now NavigationFeatureCheck imports x00.d_2 next to kotlin.coroutines.Continuation. Its create override declares d_2 as both the return type and the parameter type, yet the body casts the new instance to Continuation<Unit> and passes the continuation straight into the constructor. invoke then casts its second argument to d_2 before calling create. So one method signature mixes two continuation types. That is fragile and at odds with SuspendLambda, whose create contract is expressed in Continuation. The same inconsistency appears in the sibling lambda QuizSubjectSelector, and others such as FitnessLevelTracker, QuizReadyAction and SwapRecipeErrorCollector are being moved to Continuation as well.

The fix is to retype create's signature and the cast in invoke to Continuation, then drop the d_2 import, which should have no remaining uses. I'm keeping the a0_2 type argument and the invokeSuspend(a0_2.a) call as they are, so only the continuation type changes. The main check is that the file compiles and that create still overrides the base method. A test should confirm that invoke builds a fresh instance and runs it with the given continuation.